Once the trial limit is reached, the meditation selection screens show their lock icons and treat every item as locked, including items in packs the user has already bought. A customer who pays for a pack, such as the binaural one, should still be able to open its items after the trial ends, while packs they have not bought stay locked. This matters because people who paid are shut out of what they bought. It should behave the same on every selection screen: binaural, guided, body healing, isochronic, 432 Hz and seed mantras.

On the branch that shows the lock icons, each selection screen writes a hard 0 into its state field. That covers BodyHealingSelection.lockState, GuidedMeditationSelection.unlockedFlag, A432HzMeditationSelection.defaultSessionValue and BinauralMeditationSelection.lockState. The comments say a 0 records that the icons are shown. So a hard 0 closes the whole screen no matter what the user owns. A completed purchase already records itself in a per-pack flag on MeditationSelection: sessionFlagAa, sessionFlagBa, sessionFlagCa and sessionFlagDa. The trial-end branch never reads those flags, and that is the cause.

The smallest fix is to store the pack's flag in place of the 0. I use sessionFlagAa for binaural, sessionFlagBa for guided, sessionFlagCa for body healing and sessionFlagDa for 432 Hz. A bought pack then ends at 1 and an unbought one at 0, which is the old behaviour. I still need to confirm that these flags only ever hold 0 or 1, because the state fields seem to be compared against 1. Another option is to skip the lock branch when a pack is owned, or to check ownership in every click handler. The first would also change which icons show. The second spreads the same check over many handlers. Storing the flag keeps the icons as they are and leaves the click paths untouched. The lock icon stays VISIBLE on a bought pack, so that is a cosmetic question for later.

The same assignment exists elsewhere and must change with it, or the screens will disagree. MultiTypeHandler has copies for isochronic, 432 Hz, binaural and body healing. TaskDispatcher sets SeedMantrasSelection.initialStep. I need to keep each screen's flag matching the pack its purchase sets. The flags are static, so a value from one test or one session can carry into the next. Tests must reset the flag they depend on.

The tests need to pin both directions. In TrialLockTest.boughtPackUnlocks, after the binaural purchase is consumed past the trial, the binaural list should still show qLockImage as VISIBLE. Tapping breathingLightImage should then open MainActivityBinaural. In GuidedTest, with sessionFlagBa reset to 0 and the trial over, unlockedFlag should read 0. Tapping an item should then lead to MeditationSelection, not to the session.